The long-addition help dialog passes a bare 0 as the second argument when it asks the host to speak its help text. The voice interface calls that argument a "requestCode", which it is not. Readers cannot tell what the number means or how speech should queue. The speak call and the interface should say plainly that the argument is a text-to-speech queue mode, and the help speech should interrupt whatever is being spoken.

Right now speakIfVoiceOn calls voiceListener.speak(speechText(), INT_NULL), where INT_NULL is a private constant equal to 0. The VoiceListener interface declares the method as speak(String request, int requestCode). Whatever implements it probably hands that int to the TTS engine as a queue mode. The name "requestCode" suggests an activity-result code, so a bare 0 hides the intent. I will pass TextToSpeech.QUEUE_FLUSH instead and rename the parameters to text and queueMode. Flushing fits a help dialog: when the user steps through help, each new step's text should replace the old one, not pile up behind it. INT_NULL has no other purpose here, so I drop it and import TextToSpeech.

This belongs with the wider renaming across the project. Elsewhere, showFeedback's length argument becomes queueMode with QUEUE_FLUSH and QUEUE_ADD, and startGame turns into onResultAnnounced. Renaming interface parameters breaks no implementer, but whoever implements VoiceListener still needs a look to confirm it treats the int as a queue mode. A test should check that stepping through help calls speak with QUEUE_FLUSH only when voiceOn is true and a listener is set.